Call sites that pad views for the status bar and navigation bar go through a helper named just `S`. Nobody can tell what it does without opening it. It sits next to a very similar `R`, so it is easy to mix up. It should have a descriptive name so fragment setup code reads clearly.

In this fragment's view setup, `j_2.S` is applied to `binding.appBarLayout` and `binding.nestedScrollView`. Its positional flags and trailing mask (29 and 23) apply top padding to the app bar and bottom padding to the scroll view. Named-argument call sites elsewhere (`statusBar = true`, `bottomNavigation = true`, `top`, `bottom`) confirm it is about system-bar insets as padding. The name `S` says none of that. `j_2.R` is used right beside it with the same argument shapes, which invites mistakes. I'm renaming `S` to `addSystemBarsPadding` and leaving the signature and the arguments at every call site untouched. That makes this a pure rename with no change in behaviour.

`R` probably deserves the same treatment, but I'm keeping this step to `S`. Every caller has to be updated in the same change, including the fully qualified `kotlin.jvm.internal.j_2` uses. The named-argument callers rely on the parameter names, so those must stay as they are. Beyond a clean build, no new test is needed, since layout padding should be identical.